Several action classes in the ui3 package type their Compose state holders as `D.f0_2`, a name that says nothing about what the field is. `ValueFormatAction`'s `output` is one of them. A reader has to chase the type to learn that it is a mutable state whose value gets set. These should use Compose's standard `MutableState` type so the code reads clearly and matches the rest of the UI layer.

`ValueFormatAction` keeps its target as a `f0_2` field called `output`. Both switch branches do the same work. They compute `formatDecimal(addPrecise(useValue ? value : 0.0, fallback))`, call `setValue` on `output`, and return `y_2.a`. The only use of the field is `setValue`, which matches `androidx.compose.runtime.MutableState`. The constructor parameter is already named `mutableState`. So the intent is clear; only the type name hides it.

I'll swap the import and retype the field, the constructor parameter and the two locals. No logic changes. Adding a wrapper or an alias would just leave another opaque name, so I won't. Callers probably pass the result of a `mutableStateOf`-style call, so they need a look to confirm they supply something assignable to `MutableState`. The same retyping has to happen in the sibling classes that hold these state objects: `ActivityToggleAction`, `LogSheet`, `FieldUpdater` and `TimerAction`. Otherwise the types won't line up where state is handed between them. A test should pin down the formatting: with `useValue` false, value 2.5 and fallback 1.0 should still write the formatted sum of 0.0 and 1.0 into the state. With `useValue` true it should write value plus fallback, in both modes.